The screens that use pull-to-refresh still rely on the old RxBinding 2 "support.v4" SwipeRefreshLayout bindings, even though the layouts themselves already use the AndroidX SwipeRefreshLayout. The refresh wiring should move to RxBinding 3's AndroidX-aware SwipeRefreshLayout binding. This applies to the user spaces screen, the spaces list and the space members list. Pulling either the list or the empty-state view must still reload exactly as it does today.

Right now bindRefreshListeners in UserSpacesActivity calls the static RxSwipeRefreshLayout.refreshes from the rxbinding2 support.v4 package. It calls it on two AndroidX SwipeRefreshLayout views, space_refresh and space_empty_refresh. Each stream is composed with bindToLifecycle and sent to reloadSpaces or reloadSpacesFromEmpty. That package belongs to the pre-AndroidX support library, so I'm switching to rxbinding3's swiperefreshlayout module. There the binding is a Kotlin extension, refreshes(), called on the view itself. SpacesFragment and SpaceMemberFragment make the same change. In SpacesFragment, the rxbinding2 RxView import stays for now and is migrated separately.

The subscribers still pass the emitted value along even though, per the comment, it isn't used. rxbinding3 probably emits Unit instead of Object. That means I need to check that the bindToLifecycle<Any>() type argument still fits, and that reloadSpaces and reloadSpacesFromEmpty accept the new item type. The build dependencies need the rxbinding3 swiperefreshlayout artifact too. A test or manual check should confirm that pulling either layout still triggers its reload and that the subscriptions end with the lifecycle.